After a game ends and the player picks a rematch, the human does not reliably stay in the same board slot as in the previous game. The new board should keep the human where they were, matching the existing comment that promises this. Also, tearing down the game screen leaves the middle and big font images loaded, while other images are released there.

In setupBoard, when forcedSide is not -1, the human's slot is meant to come from the previous game's slot at sides[forcedSide]. In one branch it reads .side and in the other it reads .control. But both reads happen after sides[0] and sides[1] have already been replaced with fresh PlayerSlot objects. So they see whatever a new slot starts with, not the last game's values, and the "stays the slot that was human" rule does not hold. I keep a reference to the old sides[forcedSide] before the array is refilled and read side and control from that. Reordering the allocations would also work, but the cursor setup is tied to them, so capturing the old slot first is the smaller edit. When forcedSide is -1 there is no previous slot, and the reference stays null and is never read.

Separately, the teardown sets middleFont and bigFont to null but never releases their images, unlike alpha.png and action.png. I add ResourceLoader.release calls for font_middle.png and font_big.png.

The test should lose a game, record which slot had control 0, and choose the rematch. It should then check that the same slot is still human, and play on from there.